The gradient-based metric learners (MCML, MCMLRegSI, NCA, and the side-information NCA variants NCARegSI and NCARegNewSI) return gradients that do not match the objectives they report. The mismatch shows on the diagonal entries and whenever a full, non-symmetric weight matrix is learned. Optimisation then follows wrong directions and can stall or drift. I want every learner's gradient to agree, entry by entry, with a numerical derivative of its own objective. This should hold both in diagonal mode and in full-matrix mode with an asymmetric matrix, and a test should hold all of them to that.

Several learners share the same kinds of mistake. In MCML and MCMLRegSI, the loop visits only the upper triangle and writes both (a,b) and (b,a). When the two indexes are equal, both writes land on the same cell, so every diagonal entry is counted twice. In full mode the weights are stored unsquared as A, while the metric is AᵀA. Yet NCA, and probably the SI variants, apply the chain rule element by element, as -2·a·f'(a²). That is only correct for a diagonal. For a full matrix the derivative is 2A·f'(AᵀA). The normalizing-factor derivative in one NCAReg subclass also folds a per-element weight factor into each term, which cannot then be corrected as a matrix product. In the other NCAReg subclass the gradient loops run only over j > i. But p(i), the quantity they differentiate, sums over every similar j, so half the pairs are missing.

I will fix each problem at its source. The diagonal writes happen once. The j loops run over all j. The per-element weight factor is dropped from the inner sums. For method 2, the accumulated symmetric sum is left-multiplied by A once at the end, with the -2 and the 2·lam·A penalty applied as matrices. The element-wise path stays for the diagonal case. I could symmetrize the result afterwards or tweak the scalar chain rule instead, but neither gives the AᵀA derivative. The matrix form also depends on the inner sum being symmetric with a correct diagonal, which is why the MCML-style diagonal fix matters here too. The doc comment on the normalizing-factor gradient needs to say that in full mode it returns twice the derivative with respect to AᵀA.

The test should build a small dataset of eight rows in two classes, with similar-pair side information written in the ARFF comments. It runs each learner through function, then gradient, and compares each entry against central differences with a step of 1e-6 and a tolerance of 1e-4. Full mode uses an asymmetric 2×2 matrix, so an element-wise chain rule or a symmetric-only formula fails. One NCARegSI instance stays diagonal, with a 2×1 weight vector, so the diagonal path is pinned too.

I still need to check that calling function on the perturbed matrices does not leave state behind that corrupts later learners. The gradient is read before any perturbation, so that order is safe.